When I scroll to the end of a full transaction list, the next transactions should load. Instead the list can fetch the same page again or skip one, and a new search can start partway through the results. Users need to page through long histories reliably.

Today the scroll handler starts GetTxnsWSThread and only then adds MAX_NUM_OF_TXNS to theOffSet. A new search works the same way: it resets theOffSet to 0 only after the task is started. The task probably reads theOffSet while it runs, so which page it gets depends on timing. It can pick up the old offset, which brings back a page already shown, or after a search it can pick up the offset left from earlier scrolling. The simplest fix is to set the offset before starting the task, so the task always sees the page it is meant to fetch. I could pass the offset in as a task argument, but execute takes strings, so moving the assignment changes less. The log line after execute still prints the new value.

The web service call also has to send the offset and the page size, or paging cannot work at all. A test should show a full first page, scroll to the last row, set the scroll state to idle, and then check three things: the rows are all distinct, the count is 21, and they run in order from newest to oldest.